The FaceRecognitionApi scoring test writes its request and result JSON files straight into the test's temporary directory. The application itself keeps these files under the PATHFOTO_FACE location, a "foto" subfolder. So the test does not exercise the real file layout, and it can break or mislead if __scoring depends on where its input and output sit. The test should use the same location the application uses.

Today the test builds data.json and res.json at the top of `dir`, writes the request with Files.writeString, and calls `api.__scoring` twice. The first call is expected to report "From DB:0 from zoo: 1". The second call runs after the zoo script parameter is pointed at '/nonexistent', and it should then report "From DB:1 from zoo: 0" with a score above 0.9. The application writes these files under PATHFOTO_FACE, which is probably set to the "foto" folder inside `dir` in this test setup. I still need to check that. So the test's paths do not match production, and it may only pass by chance, or fail, depending on how __scoring resolves paths.

The fix is to resolve both files as "foto/data.json" and "foto/res.json" under `dir`, in both __scoring calls, with a short comment explaining why. I prefer this to making __scoring accept any location, because the point is to test the real behaviour, not to loosen it. One thing to check: the "foto" directory must exist before Files.writeString runs. If the test setup or TestDb does not create it, I need a Files.createDirectories call. The finally cleanup probably also needs to remove the file at the new path. The assertions on the msg text and the score stay as they are.